The messaging service declares its coroutine scope as a raw kotlinx CoroutineScope, which is out of step with the project's own coroutine holder types. The `scope` field and the local used when handling incoming messages should use the project's scope holder type, so the service matches the rest of the codebase.

Right now TIBMessagingService holds a `job` of type CoroutineContextHolder, built via CoroutineFlows.newEmpty(). Next to it, `scope` is typed as the kotlinx CoroutineScope interface. onMessageReceived copies that field into a local `ioScope` of the same interface type. This is the only reason the file imports kotlinx.coroutines.CoroutineScope. I want `scope` to use the project's own holder type, CoroutineScopeHolder2, so it matches how `job` is already wrapped. Once `scope` changes, the local has to change with it and the import goes away.

The constructor assigns `scope`. Whatever factory it calls probably has to return CoroutineScopeHolder2 now, and I still need to check that. Every place that launches work on `ioScope` also needs a look, to confirm those launch helpers accept the new type. This is only a type change, so the way messages are handled should not change. A test should show that a data message still reaches its handlers through `ioScope`.